When someone registers through the integral-life perform float, the name and phone they type go into the request URL as raw text. Chinese names, spaces, "&" or "+" can break the query or garble the submitted values. Whatever the user types should reach the server intact.

In IntegralLifePerformFloat, after checking the inputs, the code adds "&register_name=" and "&register_phone=" to url. It takes the raw text from nameInput and mobileInput. Then it passes the url to RemoteDataHandler.asyncDataStringGet. Nothing escapes these values. A name with spaces, non-ASCII characters such as Chinese, "&", "=", "#" or "+" can end the parameter early, add extra parameters, or be decoded into something else. Phone input may carry "+" or spaces too.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Both fields need it, and I have to add the import. I'd rather not encode the whole url, because that would also escape the "&" and "=" separators. URLEncoder would need a charset and exception handling, and it turns spaces into "+". RemoteDataHandler probably doesn't encode again itself, but I should check, since double encoding would show up as literal "%" sequences on the server. A test should submit a name with Chinese characters, a space and "&", plus a phone beginning with "+", and check that the server gets exactly those strings.